The dialog script screen registers a translation-selection listener with the global FlowEngine every time it sets up translations, and never unregisters it. As a result, listeners pile up, keep the activity alive after it leaves the screen, and may fire against a stale activity. The listener should live only while the screen is in use.

Right now SpDialogScriptUiActivity builds a new TranslateSelectionListener(this) inline and hands it to FlowEngine.getInstance().addListener. Nothing keeps a reference to it, so it can never be removed. Because FlowEngine is a singleton, it probably holds every listener for the life of the process. Each pass through the translation setup branch adds one more listener pointing at the activity. That leaks the activity and may deliver translation selections to instances that are paused or already gone.

The fix is to store the listener in a field when it is registered. In onPause, if that field is non-null, I pass it to FlowEngine.removeListener and clear the field. The null check covers the else branch, where translations are null and no listener is ever created. I unregister in onPause rather than onDestroy because the registration code probably runs again when the screen resumes, and pairing the two keeps exactly one live listener. I still need to confirm that the setup path really runs on resume. SpUnitPreviewUiActivity has the same leak with UnitPreviewNavigationListener and gets the same treatment. A test should pin down that pausing and resuming several times leaves at most one listener registered with FlowEngine.